The feed screen is stuck in one mode and has several rough edges. The same screen should also be able to show one user's work or one community's posts when it is opened for them. Today it always loads the general tab feed. The Communities label in the header does nothing, but it should open the communities list. Opening comments more than once stacks fragments in the bottom sheet. The first-load spinner stays up after the feed arrives. Following a community corrupts which community counts as selected. Together these make portfolio and community views unusable.

Today the fragment attaches the presenter, reads cached data from Realm and asks for the top categories. Its paging fetch then has one path: once feedSortBy and a community with a tag name are known, it calls presenter.getFeed2 with the page, tag name and id, tab, sort, location and the two server cursors. Nothing in the arguments changes that. So when a portfolio screen passes HomeFragment.PORTFOLIO_WORK, or the communities list passes a FeedChannel under ShowCommunitiesListFragment.SHOW_COMMUNITY_DETAILS, the fragment still shows the generic tab feed.

I will read both arguments once, right after attachView and before anything fetches, into isPortfolioWork and isCommunitiesWork. I read them that early so that every later page request, including the first, already knows the mode. In the fetch method I branch before getFeed2. Portfolio mode calls presenter.getPortfolioMyWork with the user id string and the page. Community mode calls presenter.getCommunitiesDetails with the page, sort, the passed channel's tag id and name, and location. Both return early, and both results still arrive in onsuccesFeed, so the adapter, paging and refresh code stay the same. The branch stays inside the existing guard on feedSortBy and showCommunitesFeedChannel. That means these modes also wait until a community is known, which keeps the startup order unchanged. I prefer this to a separate fragment, because the list, comments sheet and card binding are all here already.

Next, the follow bug. onsuccessFollowCommunities currently flips showCommunitesFeedChannel.setDishesFollowed and derives the button label from it. But dishesFollowed on that channel marks the selected community, not whether the user follows it. Flipping it breaks selection. I will stop touching the model and instead toggle the label text between FOLLOW and UNFOLLOW. The change still happens only after the server confirms. It is a label-only state, but it matches what the server just accepted.

Then come the smaller fixes. binding.txtCommunities gets a click listener that starts ShowCommunitiesListActivity for result under a communities request code. Handling that result probably still needs a look in onActivityResult. The comments sheet uses add on R.id.includeBottomFragment with the tag "feedcommentFragment", so every open piles another fragment on top. Switching to replace keeps exactly one. And onsuccesFeed never hides the first-load progress. Calling progressbarHandleFirstTime(false) at its top covers every mode, since all of them funnel through it, including the upgrade response.

For edge cases: a portfolio user id that is an empty string still counts as portfolio mode, because the check is only for non-null. A community argument is cast to FeedChannel, and its id and name are read on every page, so each page follows the passed community rather than the header selection. Pull-to-refresh and paging reuse the same fetch method, so they stay in the chosen mode.

Tests should pin down several things. Tapping txtCommunities on the dashboard starts ShowCommunitiesListActivity for result. Opening the feed with a community argument shows only that community's posts, and a portfolio argument shows only that user's work. The normal tab feed still pages and refreshes as before. Following toggles the button text without changing which community is selected. Opening comments twice leaves a single fragment in the bottom container. The first-load spinner hides once the first page arrives.